When toggling a notification channel fails, the rollback inverts the channel's current active flag rather than restoring what it was before the toggle. If the flag changes while the request is in flight, the channel and its switch end up wrong. On failure, the pre-toggle value should be restored.

The coroutine in NotificationChannelSelectionViewModel flips `channel.isActive` before the request and sets the state to Loading. On failure it inverts the flag again, pushes the result into the matching entry's `onChange`, and emits an Error. The second inversion only undoes the first if nothing else touched `channel.isActive` during the request. The comment says later emissions are compared against the new value, so other code probably reacts to or writes the flag while the request runs. If it does, negating the current value sends the channel and its switch to the wrong state instead of back to where they started.

I'll capture the value into a local before the flip and assign that local on failure. This matches the comment's promise to restore the value from before the request. The `onChange` update and the Error state stay as they are. A test should toggle a channel, change `isActive` again while the request is pending, then fail the request. It should assert that both `isActive` and the switch's `onChange` hold the original value.